The Goodreads import test finds the instructions' sign-in link by a structural guess: the one clickable text view directly under the binding root that is not the import button. That breaks whenever the layout gains a wrapper or another clickable text. The test should instead tap the link the way a user sees it, by its sign-in label.

Right now signInButton takes the children of screen.binding.root cast to a ViewGroup. It picks the single one that is a TextView, has click listeners and is not binding.importButton. This depends on the sign-in link sitting directly under the root. It also depends on nothing else clickable living there. If the layout moves the link into instructionLayout or a nested container, or adds another tappable text, single() throws and the test fails even though the screen is fine. The test module already has tapText, which openImport uses to reach the screen from the settings text, so finding the link by its string R.string.auditlibrary_sign_in_goodreads on the window's decor view is consistent and does not depend on the layout.

With the helper gone, the ViewGroup and TextView imports become unused and go away. The View import probably stays for other uses in the file. The test still has to pin down the same things around the tap: the instruction layout is shown before it, the sign-in returns to the same ImportGoodreadsActivity through task.follow(), and the new-books list shows the expected titles.